Lazily built serializers and caches are typed as `DiskCacheFactory`, which misleads readers: these are plain lazy holders, not disk cache factories. `SearchHistorySerializer` reads `SearchHistory.childSerializers` through that wrong type. Every lazy holder should use Kotlin's `Lazy` type consistently, so the types say what the values are and agree across files.

Right now `SearchHistorySerializer` reads `SearchHistory.childSerializers` into a local of type `DiskCacheFactory[]`, once in `serialize` and once in `deserialize`. The array is probably filled the same way `Libs.serializers` is, through `Lazies.create(LazyMode.PUBLICATION, ...)`. That makes its elements lazy holders, so `DiskCacheFactory` is the wrong name for them. The same mismatch shows up elsewhere: `Options2.diskCacheLazy`, the `lazySerializer` and `$delegate` fields in the serializer holders, and the `LazyHandle` and `LazyRef` casts in `ConfigHolder2`. The fix is to use `kotlin.Lazy` across all of them. A new alias or wrapper would keep the confusion going. This file only needs `import kotlin.Lazy` and the two local declarations changed to `Lazy[]`. The serialization logic stays as it is, including the rule that skips `queries` when it equals `EmptyItems.INSTANCE` unless the writer asks for defaults.

The declared type of `SearchHistory.childSerializers` has to change at the same time, or this file won't compile. I still need to check that class and any other code that reads `childSerializers`. A test should round-trip `SearchHistory` with empty and non-empty `queries`, with and without default encoding, and confirm the output is unchanged.